Several test classes that run on the shared home fixture each carry their own copy of "log Jane in": CheckoutTest, SavedPaymentsTest, AddressBookTest and OrderHistoryTest. The copies have drifted apart in how they wait for the answers and in how errors are handled. I want one shared way to log the test customer in, so every suite starts from the same logged-in state and a failed login fails loudly.

Right now each suite logs Jane in on its own. CheckoutTest awaits an AccountTest.Answer for the token and then for the user data. SavedPaymentsTest and AddressBookTest nest anonymous listeners and poll with waitFor(CustomerSession::isLoggedIn). OrderHistoryTest uses ResponseListeners whose onErrorResponse is empty, so a failed login is silently swallowed. I'll put a single static helper in HomeFixture, since all of these classes extend it. It follows CheckoutTest's sequential style: send LoginRequest, await the token, call RequestQueue2.setOAuthData, then send UserDataRequest, await the data and call CustomerSession.setUserData. I prefer this to the nested-callback version because it is linear and any error fails through the Answer. It ends with assertTrue(CustomerSession.isLoggedIn()), which keeps the guarantee that the waitFor callers relied on.

Each suite then drops its local logIn and the OAuthData and UserData imports, and calls the shared helper instead. AddressBookTest's setup also loses the address-book wipe that ran after login, and some @After resets go too. Those resets are CheckoutTest's card-payment and OAuth resets and OrderHistoryTest's clock reset. That state probably needs resetting somewhere shared, so I still need to look at where that happens. Otherwise suites may leak state into each other. The tests should keep passing with Jane logged in exactly as before.